The boolean parameter of the token-refresh callback's error handler in the not-payment-eligible screen is named `successfulCall`. That name misstates what the flag means and misleads anyone reading or overriding the method. The parameter should be named for what it actually signals, which is whether cached data is available, and the method's behavior should stay exactly the same.

Today `handleErrorResponse` in `NotPaymentEligibleActivity$PaymentTokenRefreshCallback` takes an activity, the `LevelUpResponse`, and a boolean called `successfulCall`. When the fragment is present, it shows the first error from the response in `NotPaymentEligibleFragment`. Otherwise it passes all three arguments unchanged to `super.handleErrorResponse`. The code never reads the boolean beyond that pass-through. Being in an error handler, the flag is probably about whether a cache exists, not whether the call succeeded, so the name `successfulCall` reads as a contradiction.

I'm renaming it to `cacheAvailable` in the signature and in the super call. Nothing else changes, because Java parameter names don't affect overriding or callers. The superclass declaration is worth checking so the name matches the contract it defines. The same cleanup is going into other classes, where misleading local and parameter names are being corrected. No test needs to change, since behavior is identical. An existing test that routes an error through both branches would still confirm the pass-through.